The voice note play button picks its play and stop icons through unclear helper calls, `I.a_2.D()` and `v3.l_2.E()`. It should show the standard filled Material play and stop icons, so the button is readable and matches the other chat and invoice buttons.

Right now `VoiceNoteButton`'s icon is `I.a_2.D()` when `isPlaying` is true and `v3.l_2.E()` otherwise. I can't tell what either accessor returns without tracing it. Nearby code such as the send button and the invoice buttons is moving to the named `Icons` vectors. I'll swap in `Icons.Filled.Stop` for the playing state and `Icons.Filled.PlayArrow` for idle, and import both along with `Icons`. That keeps the `isPlaying` branch exactly as it is. I could keep the helpers and just rename them, but that still leaves a second layer between the call site and the real icon.

The 18dp size, the null content description and the Danger/Accent tint stay as they are, so only the glyph source changes. I still need to check that the material-icons-extended artifact is a dependency, because `Stop` probably isn't in the core icon set. A UI test should check that the icon flips with `isPlaying` and that the tint still follows the same flag.